The checkout test helper keeps a static reference to the last checkout it opened and, before each new one, reaches into the event bus to unregister it. That holds an activity alive across tests and ties the helper to the event library. Opening a checkout should need no cross-test bookkeeping, while tests stay independent of each other.

Right now `Checkout.open` remembers the activity it built in a static `last`. On the next call, if `EventBus.getDefault().isRegistered(last)` is true, it unregisters it first. The comment explains why: no test destroys the checkout, so an old activity would still receive the events meant for the next test's checkout. The workaround costs a static that pins an activity for the whole run, plus an import of `de.greenrobot.event.EventBus` in a helper that otherwise signs in, fills the cart, builds the activity and waits for what it shows.

I'm removing the static, the unregister check and the import, and leaving the rest of `open` as it is: signing in, filling the cart, building with `Robolectric.buildActivity(...).setup()`, and waiting for `shows`. This is only sound if a stale checkout can no longer receive a later test's events. That probably holds because `SettlecenterMainActivity` no longer registers on the default bus itself, or releases its subscription on its own, but I still need to confirm that. I'm not adding a destroy through the controller here, because the helper returns only the activity. A test worth keeping opens two checkouts in a row and checks that the first one does not react to the second one's events, so nothing is handled twice or shown on the wrong screen.